The tariff card loses the user's choice every time it is opened: the selected id jumps back to the first tariff even when the user has already picked another segment. The card should keep the selected segment's tariff across opens and fall back to the first tariff only when nothing is selected.

At the end of the open animation, where mStatus is set to 1, the card unconditionally resets mCurrentId to mTariffs.get(0).getRemoteId(). So whatever segment the user chose, reopening the card reports the first tariff's id, which disagrees with the visible selection. The card already tracks a selected index in mCurrentPosition, so the simplest fix is to derive the id from that index instead of hardcoding zero. Storing the id separately and skipping the reset would also work, but it would duplicate state that mCurrentPosition already holds.

The edge case is "no selection yet". I initialise mCurrentPosition to -1 in the constructor next to mCurrentId, and on open I use index 0 whenever mCurrentPosition is negative. I still need to check that the segment-selection code sets mCurrentPosition within bounds of mTariffs. A test should open, select a non-first segment, close and reopen, and expect that segment's id. It should also expect the first tariff's id when no segment was ever selected.